When a user taps one side of a PK debate to comment, the comment layer opens but does not show which side they are replying to. The layer should quote that side's title, so the user can see which position their viewpoint supports before sending.

Right now supportListener only checks whether the tapped view is pkView.getLeftBtn() and passes "1" or "2" to showReplyHint. That method stores the side on sendButton's tag, makes inputContainer and pkCommentLayer visible, and opens the keyboard if keyboardShown is false. Nothing in the comment layer says which side is chosen, so its quote area stays empty or keeps stale text. I want showReplyHint to also take the text to quote. The listener already works out left or right, so it can pick pkView.getTitles() at index 0 or 1 in the same step and keep the type and the quote in line.

I plan to set the text on pkCommentLayer's first child, cast to TextView, and document that in the method comment. That cast depends on the layout, so I still need to check that the child at 0 really is a TextView. I also need to check that getTitles() always returns two entries, since a shorter array would throw. A test should tap each button and assert that the first child's text matches that side's title, and that tapping the other side replaces it.